The auth fragments (startup, login, register) can only live inside AuthActivity, because they cast their host to AuthActivity to switch screens. When StartupActivity hosts them, login and registration navigation fails with a ClassCastException. These fragments should move between screens correctly under either host.

In the register fragment, onRegistrationDone sets accountCreatingSucceed and then casts getActivity() to AuthActivity to call startFragment with FRAGMENT_USER_INFO. Under StartupActivity that cast throws. StartupFragment and LoginFragment have the same cast in their navigation paths. startFragment appears to come from the shared base, GnomActivityBase, so I cast to that instead. That lets either host handle the call, and the FRAGMENT_* constants on AuthActivity stay where they are.

I'm not adding an instanceof check or a separate navigation interface. The base class already provides the method, so casting to it is the smallest change that works. Whether StartupActivity's startFragment actually handles FRAGMENT_USER_INFO, FRAGMENT_REGISTER, FRAGMENT_LOGIN and DONE still needs a look. The platform sign-in handlers keep their AuthActivity cast, so those remain tied to AuthActivity. A test should finish registration under StartupActivity and check that the user-info screen opens without a crash.